When the Mine page loads or is refreshed, the "personal info" page is not updated. The event the Mine page posts is the one used to open or close the drawer, so it probably toggles the drawer instead. The refresh should reach the user-info listeners and leave the drawer alone.

Right now `initRequest` in MineFragment reloads the app config. If the user is logged in it also fetches the login data. Then it always posts RxBus code 4 with `true`. `onRefresh` just calls `initRequest`, so pull-to-refresh and the refresh icon post the same event. The RxBus code table lists 4 as open/close drawer and 8 as user info. The comment next to the post says it is meant to update the "个人信息" page, so the code is simply wrong. Subscribers of 4 probably react to a drawer toggle, and whoever listens on 8 never hears about the refresh.

The fix is to post 8 instead and correct both comments that name the event number. The bus is not sticky, so listeners only get the event if they are subscribed when it is posted. Any subscriber that currently depends on the Mine page's 4 for user info still needs a look. A test should check that `initRequest` posts 8 and not 4, whether or not the user is logged in.